The web items shown for each file revision in the changeset RSS item are looked up with the wrong identifiers. The lookup passes the tag's own path attribute where the repository name belongs, and it never uses the file's own path. As a result, plugin-provided links and actions under a revision in the feed can be missing or point at the wrong file. The lookup should identify each revision by its repository, changeset ID, file path and revision.

Inside the cruOnlyCheck body, the forEachWebItem tag gets its items from cru:getWebItemsForRevision. The arguments are the request, the location key 'system.fisheye.revision', then path, fileRevision.changeSetId, cs.repName and fileRevision.revision. The comment next to it says plainly that path here is the tag's attribute, not the file's path. So the lookup is keyed by whatever the caller passed in. The repository name also sits in the slot where the file path probably belongs, going by how the corrected call reads. The web items are therefore chosen for the wrong revision, or for none at all.

The fix is to pass cs.repName, fileRevision.changeSetId, fileRevision.path and fileRevision.revision in that order, and to reword the comment to match. I could instead rename or reinterpret the tag's path attribute, but every value the function needs is already on fileRevision and cs, so there is no reason to depend on the attribute here. I still need to check how the function declares its parameter order, and whether any other caller uses path the same way. A test should render the feed for a changeset with several files and check that each file's web items match that file's own path and revision.